The passcode screen's binding class has no way to accept its view model through the generic, variable-id-based entry point that data binding uses. Only the typed setter works, so anything that sets variables by id cannot attach a `PasscodeViewModel`. It should accept the `viewModel` variable by id, the same way the other screen bindings do.

Right now `PasscodeBindingImpl` exposes only the typed `setViewModel`. It also overrides `onFieldChange`, which always returns false because no LiveData slots are registered. Nothing maps a variable id onto that setter. Generic callers, such as code that binds any layout with `setVariable(BR.viewModel, vm)`, therefore get no effect on this screen. The other bindings in this package (tab pager, progress button, salary breakdown, transactions) are getting the same treatment, so this one should follow that pattern.

I'll add a public `setVariable(int, Object)`. It compares the id against `BR.viewModel`, casts the object to `PasscodeViewModel`, passes it to `setViewModel` and returns true. Any other id returns false. This needs an import of `android.app.com.cbus.BR`, and I still need to confirm that `BR` there actually defines `viewModel`. A test should check that the matching id forwards the model and returns true, and that an unknown id returns false and leaves things untouched. Passing the wrong type under `BR.viewModel` will throw a ClassCastException, which is acceptable.